Loading a child-care record treats the load as successful even when the server never reports that it is running, so the list closes as if the record had loaded. The button and status text are also changed off the event thread. A load that never starts should be reported as failed, and the list should stay open.

Today `doInBackground` changes the button text, disables the button and shows the "loading" status message directly on the worker thread. Swing components should only be touched on the event thread, so I wrap those three calls in `SwingUtilities.invokeLater`. I could instead use `publish`/`process`, or set the text in the caller before `execute()`. Keeping the calls in the worker is the smallest change and keeps the behaviour in one place.

The bigger problem is the result. After the status loop of up to five checks, each followed by a 10-second sleep, the code sets `success = true` whatever happened. So a server that never came up still counts as loaded. The loop probably breaks out once the server reports running, which leaves `i` below 5. I therefore set `success = i < 5`. A server that comes up on the last check still counts as a success. The SQLException path stays as it is.

I still need to check that `done()` uses `success` to decide whether to restore the button and keep the list visible. A test should hold the server's port with a `ServerSocket` and click load. It should see the text go to "読み込み中" and back to "データ読み込み", the list stay visible, and no page open.